Nothing checks that a start time typed on the number-pad time picker in the event edit screen makes it into the saved event. Someone can set the picker style to the keypad, open the start-time picker from the edit screen, type 17:45, confirm, save, and we never look at whether the stored start time is 17:45 on the chosen day. There should be a regression test for this full path, from keypad to saved event. The calendar lookups in the dialog tests should also find the event they mean, not whichever non-deleted event the provider returns first.

The dialog test class reads provider data through `column(name)`. It queries `CalendarContract.Events.CONTENT_URI` with `DELETED = 0` only and returns the first row's value. That works while the tests only ever make the one "Dentist" event. A new test that saves a second event ("Lunch") would make the result depend on provider row order. So I'll add a `column(name, title)` overload that also filters with `TITLE LIKE ?` and a `title + "%"` argument. The old one-argument form will call it with "Dentist", so current callers keep targeting the seeded event.

One existing check needs care: the "both events deleted" wait polls for the title column being null. With the Dentist filter it would only prove that Dentist rows are gone. I'll pass an empty title there. The pattern becomes "%", which matches any non-null title, so the check still means that no non-deleted event is left. That's a little looser in intent, but it keeps the test's meaning. It's probably worth confirming the provider never stores a null title for the events that test creates.

For the new test, I set `Settings.CreateEdit.setTimePickerStyle(app, 1)`. I'm assuming that value selects the keypad; that still needs a look. Then I build `EditActivity` from `getCreateIntent` at `start` plus a day, enter "Lunch" as the title, and click the from-time field. I take the next started activity and drive it as a `DialogActivity`, pressing "1", "7", "4", "5" and then OK. To find buttons by text I'll reuse `PickerDialogsTest.click`, which is private today. I'll loosen it to package-private rather than copy the recursive view search. The dialog's result code and intent go back to the edit screen through `receiveResult`, then I press `actionbar_done`.

The assertion uses `waitFor` on the Lunch row's `DTSTART`, parsed into a local `Calendar`, and requires hour 17 and minute 45. Reading it in local time matches how the picker interprets the typed digits. If `DTSTART` is still null the wait just keeps polling instead of failing at once, because the save may finish asynchronously.